In the TTS voice list, a cloud voice that has no matching entry in the local list is never checked against the files on disk. It can show as not downloaded even when its files are present. Any cloud item without a local match should be checked against disk.

In mergeLocalState, when dataLocal is non-empty, each cloud item is compared by name against the local items using an index loop. A match copies the local state and breaks. Inside that same loop, the fallback to checkLocalFile is guarded by i == dataLocal.size(). Since i stays below size() inside the loop, that condition never holds, so an unmatched cloud item never reaches the disk check. Comparing against size() - 1 makes the fallback run on the last iteration when nothing has matched.

I could instead use a found flag and check after the loop, which reads more clearly. The index fix is the smallest change, though, and it keeps the existing structure. A match on the last element breaks before the check, so there is no double handling. A matched local item is removed before the break, so the list shrinks for later cloud items. The size() - 1 bound is read fresh on each pass, so that still works. If the list empties, the earlier size() == 0 branch takes over. I will also update the method comment.

A test should pin down three cases: a cloud item with no local match gets its disk check, a matched item does not, and the last-position match still breaks cleanly.